ImageItem takes its delete and click callbacks as the untyped ResultCallback interface. So the code says nothing about what they receive, and callers have to wrap ordinary lambdas. The callbacks should take a plain Kotlin function type that carries the EditImageBean, matching the adapter that builds the item.

ImageItem is an ItemDelegate<EditImageBean>. Its constructor holds deleteCallback and clickCallback as nullable ResultCallback from the iz package. That type has no generic argument here, so nothing records that the payload is the EditImageBean being shown. ImageListAdapter passes its deleteCall and clickCall straight into this item, and those parameters are becoming ((EditImageBean) -> Unit)?. ImageItem therefore has to take the same type, or the adapter will not compile. The same move to function types is happening across the codebase: ActionCallback becomes () -> Unit, and String, Boolean and Throwable payloads get their own typed forms.

I'm changing both properties to ((EditImageBean) -> Unit)? and dropping the iz.ResultCallback import. I'm not adding a new typed interface, because a plain function type lets callers pass lambdas directly. The properties stay nullable, so an absent callback is still skipped. The invocation sites inside the file probably still read as ?.invoke(bean), but I need to check that each passes the bound EditImageBean. A test should confirm that tapping delete or the thumbnail delivers that item's bean and that null callbacks are harmless.